Several call sites read Compose state through a project-local type, ValueHolder10, instead of the runtime's own state interface. Examples are the text colour and background colour in ComposeLambda3, the content item it reads, and press, scale, alpha and colour animations elsewhere. The values involved come from Compose APIs such as collectIsPressed, animateFloat and animateColor. The name says nothing about what the type is, and it hides that these are ordinary Compose state reads. I want these reads typed against Compose's State interface throughout the module, so readers recognise them, and so they stay compatible with anything that hands back a runtime State.

Today, in ComposeLambda3, `params` is cast to ValueHolder10 in two places. It is read for a ColorTokens2 text colour in one and for a ContentItem in the other. `holder` is also cast to ValueHolder10 to get the background colour for the modifier chain. In each case only getValue() is called. Across the other classes the pattern is the same. Locals returned from collectIsPressed, animateFloat and animateColor are declared as ValueHolder10, NativeViewHost takes one as a parameter, and several lambdas cast captured objects to it before calling getValue(). The cause is a vague local type name standing in for what is really Compose's read-only State. Every use here needs only getValue(), which State provides.

I plan to import androidx.compose.runtime.State in each affected file and replace the ValueHolder10 casts and declarations with State. The alternative would be keeping ValueHolder10 and adding an explanatory comment. That leaves the mismatch with the runtime APIs these values come from, so it isn't worth it. The change is type-level only. The casts target an interface, so runtime behaviour stays the same as long as the captured objects really are State instances. That is probably true, because they come from Compose state producers, but the captures still need a check. In ComposedAction the object is cast through State and then to MutableState. That still works because MutableState extends State. NativeViewHost's parameter type changes, so its callers and anything else still naming ValueHolder10 need a look. Further files probably need the same edit, and ValueHolder10 may become unused once they are done.

There is no logic to test beyond compilation. A useful check is that the affected composables still render the same text colour, background colour and content. Press-driven scale, which targets 0.97 when pressed and 1.0 otherwise, and alpha, which targets 0.8 and 1.0, should animate as before. Those checks would catch a capture that is not actually a State.